In `AdManager.setContainerAspectRatio`, the parameters are named `advertisementLayout` and `advertisementLayout1`, even though one is an app position config and the other is the outer container. The names mislead readers and the javadoc repeats the confusion. Rename them so each name says what the parameter holds, with no change in behavior.

The method takes an `AdPosition`, an `AppPosition` and an `AdvertisementFrameLayout`. It returns early if the frame layout is null. It picks the banner default ratio when `config.type` is "banner" and otherwise reads `aspectRatio` from the app position. When a ratio is found, it calls `setAspectRatio` on the frame layout. The names `advertisementLayout` and `advertisementLayout1` hide which one is the config and which is the view, and the javadoc `@param` lines carry the same names. I'll rename them to `appPosition` and `container` and update the javadoc to match.

This is a pure rename of local parameters, so callers pass positional arguments and need no changes. The signature types stay the same. The null check, the banner branch and the fallback logic are untouched. I'm keeping the change to the names and not touching the flow, such as the missing null guard on `appPosition`, so the edit stays behavior-neutral. No new test is needed beyond whatever already covers this method. A compile check is enough to confirm every reference was renamed.